The postal-code validation flow names its arguments differently at each layer. The contract says (cp, pais, editarPaqueteria), the presenter says (usuario, cp, tipoBusqueda), and the DAO says (idSocio, cp, firstSetup). Readers can't tell which value is the postal code and which is the member id, or what the flag means. I want one consistent naming everywhere, with no change in behaviour.

Today the first argument of `validaCP` is called `cp` in the contract, `usuario` in the presenter, and `idSocio` in the DAO implementation. The DAO then hands its first and second parameters to `service.validaCodigoPostal` in that order. Because Java binds by position, the values flow straight through. The confusion is only in the names, and it invites someone to "fix" the order and really swap the postal code and member id. The boolean has a similar problem: it is called `editarPaqueteria`, `tipoBusqueda` and `firstSetup` for the same echoed flag.

I'll settle on `(cp, idSocio, isCargaInicial)` across the contract, presenter and DAO, and on `isCargaInicial` in the callbacks. In the DAO, renaming alone would leave the service call reading `validaCodigoPostal(idSocio, cp)` with the names now pointing at the other values. So I also rewrite that call as `validaCodigoPostal(cp, idSocio)`, which keeps the positional order the same. I still need to check the parameter names on `validaCodigoPostal` itself, and check that the callers of the presenter really pass the postal code first. A test should confirm the service receives the same two values, in the same order, as the presenter was given, and that the flag comes back unchanged in `muestraValidaCP`.